On the hot roads and parking lots screen, region names are built from comma-separated region codes. When a code has no known name, or the region lookup hasn't loaded yet, the display shows "null" entries or crashes. Unknown codes should be skipped so only real names appear.

Today, for both hot roads and parking lots in HotRoadsParkLotsActivity, the code splits the region string on commas. It looks up each part in regionNameMap and appends the result plus a comma to a StringBuilder. Then it trims the trailing comma and sets the region name. There are two problems. If regionNameMap itself is null, the loop throws a NullPointerException. If a code simply isn't in the map, get returns null and StringBuilder appends the literal text "null". That text ends up in the displayed region name.

I'll guard each lookup so that a null map, or a missing key, yields no entry, and I'll append only names that are non-null. The existing length check still works: if nothing resolves, the builder is empty and no region name is set. Otherwise the trailing comma is trimmed as before. I'll apply the same treatment to both loops. A test should check a mix of known and unknown codes, an all-unknown region, and a null map, and make sure "null" never appears in the output.